Our test support helpers can read a view's text, but they cannot press a view the way a user would. A test that calls a click method directly passes even when the button is zero-sized, scrolled away, or covered by another view. Tests need a way to tap a view as a real touch would, so that buttons which a user cannot actually reach fail the test.

The final-class helper already has small static utilities, such as text(activity, id), which reads a TextView's content, and an idle() step that runs pending work. Nothing here simulates a real touch. Calling performClick on a view skips hit-testing entirely, so it cannot catch layout bugs where a control has no size or sits under something else. That gap is the one I want to close.

I'll add a static tap(View). It first asks the view to bring its full bounds on screen with requestRectangleOnScreen and idles so the scroll settles. Then it takes the view's location in its window, works out the centre from its width and height, and sends an ACTION_DOWN followed by an ACTION_UP to the root view's dispatchTouchEvent. Both events share one down time, and each is recycled after use. Going through the root, rather than calling the view directly, means the normal dispatch decides who receives the touch. So a zero-sized view, or an overlapping sibling that consumes the touch, leaves the listener unfired. A final idle lets any click work run. Tests should pin down two things: a visible button's listener fires, and an obscured or empty one does not. The imports needed are Rect, SystemClock, MotionEvent and View.